The settings screen's fragment overrides and calls methods with unclear one- and two-letter names, such as a, d, r, s, k and j, in place of the names the support library's Fragment uses. Because of this, its lifecycle hooks probably never run: screen tracking, event-bus registration, the invite action, the nickname dialog and the nickname label may all fail, or the class may not build at all. The fragment should use the standard Fragment lifecycle and API names so it works as a normal Fragment and is easier to read.

SettingsFragment extends the support Fragment, but its overrides are called a(inflater, container, state), d(), r() and s(). Its helpers call a(intent), k() and j(). The comments and bodies show what each one is meant to be. The one that inflates fragment_settings is the view creation hook. d() tracks the "Settings" screen on start. r() registers with BusProvider on resume. s() unregisters before calling super, for pause. I will rename each to match: onCreateView, onStart, onResume and onPause. The calls become startActivity for the invite intent, getFragmentManager for showing EditNicknameDialog, and getResources for the nickname strings.

I am only renaming, not rethinking behaviour. I keep the ordering in onPause, where BusProvider.unregister runs before super.onPause() so no event arrives during teardown. The pairing of register in onResume with unregister in onPause also stays. The @Subscribe handler logic is unchanged. It still picks create_nickname when the client's full name is empty and change_nickname otherwise.

The same unclear names appear in NavigationDrawerFragment, TopicAdapter and PhotoCarouselAdapter, and in the imports they rely on. Those need the same kind of renaming to the real support, Volley, Picasso-style and swipe-library APIs, or the project still won't line up. A test should check that the settings view inflates, and that screen tracking fires on start. It should confirm that bus events reach handleNickNameUpdated only between resume and pause, and that the label switches between the two strings depending on whether a nickname is set. It should also check that the edit-nickname dialog is shown under FRAGMENT_TAG_EDIT_NICKNAME.